In the recommended-people list, tapping the follow button on a row crashes the app whenever the helper has no follow listener attached. The tap should still refresh the row, and simply do nothing further when no listener is set, so screens that embed the list without handling follows keep working.

In the item-child click handler on recommendListAdapter, a tap on the view with id fouce first calls notifyItemChanged(position) and then calls listener.startFollow with the item from getData() at that position, plus the position. Nothing checks listener before it is dereferenced. Any caller that builds this helper without supplying a listener therefore gets a NullPointerException on the first tap of the follow button. Probably the listener is optional by design, since it is set from outside and some hosts may not care about follows.

I am keeping the notifyItemChanged call where it is, so the row still refreshes, and guarding only the startFollow call with a null check. I could instead return early when listener is null. But that would skip the refresh too, and the refresh is existing behaviour I do not want to change. Substituting a no-op default listener would also work, but it touches how the helper is built. The comment above the branch needs updating, because it currently says there is no null check on this path.

A test should tap fouce with no listener and assert there is no crash and the row is still refreshed. It should also confirm that with a listener set, startFollow still receives the correct item and position.